The date picker's minimum date is computed from the server's clock time, but a server time in the noon hour, such as 12:30, is read as 00:30, twelve hours early. Server times must be read as the 24-hour times they are, so the earliest bookable day and time are right.

GOBUS_SERVER_TIME_DATE_FORMAT uses "hh", the 12-hour field, with no AM/PM marker. Hours 13 to 23 only parse because SimpleDateFormat is lenient by default and rolls them over. "12" is the case that goes wrong: in the 12-hour clock it means midnight, so "2030-01-31T12:30:00" becomes 00:30 that day. Whatever later derives the picker's minimum from that instant is then twelve hours off. Calling setLenient(false) would not fix it; it would just reject 13 to 23. Adding an AM/PM field doesn't fit either, because the server doesn't send one. The server sends a 24-hour time, so the pattern should say "HH". The device time zone is still used, since the pattern has no zone.

Other callers of this constant probably rely on the same lenient rollover and should be checked. The picker test should add a 12:30 server time and compare the minimum date down to HH:mm. It should keep the 15:59 and 16:00 cases that pin the day boundary.